In the employee profitability evolution chart, navigating month by month or widening the range with the slider loses the last days of a month. Once the end date passes through a short month such as February, it stays on an early day, so later months are cut short. The slider can reach the current month without disabling "next". The loading indicator can vanish while a query is still running, and results from an older query can still land on the chart. Failures are also reported under the client screen's name. All of these should behave correctly.

The chart covers a window from `primeiro` to `ultimo`, and each step moves that window a month at a time. `verProximo` and `verAnterior` call `add(Calendar.MONTH, ±1)` on both bounds, and the slider path advances `ultimo` with the same call in a loop. Calendar clamps the day when the target month is shorter. An end date on the 31st becomes the 28th or 29th in February, and it stays there as it moves on. From then on the last days of every later month fall outside the query, so each time `ultimo` moves it has to be reset to `getActualMaximum(Calendar.DAY_OF_MONTH)`. I could instead keep the original day and work from it. But "end of month" is what the query means, and forcing it after every shift is easy to see and cannot drift.

The slider loop pushes `ultimo` toward today until it reaches the current month or `more` runs out. Once it lands on the current month, it should disable `btnVerProximo`, the same way `verProximo` does. Otherwise the user can step into the future. I will use the same month-and-year comparison after the loop.

The background task reads `primeiro.getTime()` and `ultimo.getTime()` inside `call()`, on the worker thread. The buttons and the slider change those same Calendar objects on the FX thread. A fast click can therefore change the range while a query is starting, and the query can even mix old and new bounds. The class comment says the task is built on the calling thread in `loadBD` before it starts. So I will copy both bounds into final `Date` fields when the task is created, and `call()` will use only the copies.

`loadBD` cancels the previous task only when `isRunning()` is true. A task that has been created but not yet started is not cancelled. It can still finish and write its old data to the chart. I will drop that check and always set `cancel` and call `cancel()` when a previous task exists. Cancelling a task that has already finished does no harm.

In `setPlaceHolder`, the `else if` removes `progress` whenever it is present, even when the new placeholder is `progress`. A second request for the progress placeholder therefore hides the spinner in the middle of loading. The removal should happen only when the placeholder is something other than `progress`. The failure handler also passes `ClienteDetalheEstatisticoEvolucaoGasto.class.getName()` to `ExceptionView.relatar`, which looks like a copy-paste slip. It should report this class, and the now-unused import of the client class can go.

Tests should check several things. Starting with the end date on a 31st, stepping forward through February and back should always leave `ultimo` on the last day of its month. Setting the slider so that `ultimo` reaches the current month should disable `btnVerProximo`. Calling `setPlaceHolder(progress)` twice should leave `progress` in `root`. Changing `primeiro` or `ultimo` after a task is built should not change the dates that `call()` passes to `getEvolucaoLucratividade`. Calling `loadBD` twice in quick succession should leave only the newest task able to fill the chart.